The unit-conversion helpers in ViewUtils take parameters named `i` and `f`. These names do not say which unit is passed in, so callers and readers have to guess. The parameters should carry the unit they expect, in density-independent pixels or scaled pixels. Behaviour must stay exactly as it is.

Today `dpToPx` takes an int called `i`. It multiplies it by the display density and truncates toward zero, and its doc comment gives a worked example of that truncation. `spToPx` takes a float called `f` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so the font scale applies, and the result is truncated to int. Neither name tells a caller what unit goes in. Next to a `Context` parameter, that makes a dp-for-sp mix-up easy to miss. Renaming to `dp` and `sp` fixes this at the point where the value enters.

I keep the types and the bodies the same, so nothing changes beyond readability. I don't change the rounding, even though the comments already document it. The same clean-up of opaque names is going on elsewhere, for example `str` becoming `susNumber` in `buildLastTripAccessEntries`. Java callers pass arguments by position, so they need no edits. Existing conversion tests should keep passing, which pins down that truncation and the font-scale handling are unchanged.